Two problems on the audio player page. First, when it is opened with the "isRandom" flag, the songs still play in their original order, the same as a normal launch, so "random play" does nothing. Second, when the page is opened with a resource id to look up, it often closes itself at once, before anything plays. Random mode should really shuffle the list, and a page launched by resource id should stay open while that resource loads.

In the setup path the code releases the PlayManager and then branches on getBooleanExtra("isRandom"). Both branches are identical: each passes MediaUtils.converToRes(temp) to getSongs, so the random flag has no effect. I'll copy temp into a new ArrayList and call Collections.shuffle on the copy before converting it. Copying first means I don't reorder the list object that came from the caller. The copy probably also holds up if temp is an unmodifiable list, though I still need to check where temp comes from. A test should check that the random path keeps every song, with none lost or duplicated, and that the normal path keeps the original order.

In onResume the page stays open only while getMediaPlayService() is non-null and not isStoped(). Otherwise it finishes. When the page is launched with a "resId" extra, the service may not exist yet because the resource is still being fetched, so it closes too early. I'll narrow the else branch so it finishes only when getSerializableExtra("resId") is null, and update the comment to match. One edge case: if the fetch fails, the page probably stays open with no player behind it, and I should look at how that failure is handled elsewhere.